The HTTP logging interceptor calls Timber through names that are unclear: `Timber.q("okhttp").a(...)`. These are not the standard Timber API, so the request and response logs are hard to read and may not build against the real library. It should log through the normal Timber tag and debug calls, with the same messages as today.

Today `LoggingInterceptor.intercept` times the request with `System.nanoTime()` before `chain.proceed` and again after it. It logs two formatted messages, one for the request sent and one for the response received. Both go through `Timber.q("okhttp").a(...)`, and nobody can tell what `q` and `a` mean. The matching call in the real Timber API is `Timber.tag("okhttp").d(...)`, a per-call tag followed by a debug-level log. Other classes in the project are getting the same fix: `Timber.b` becomes `Timber.d`, `Timber.q(tag).a` becomes `Timber.tag(tag).d`, and a helper in `VideoCompressorHelper` is replaced with `roundToInt`. So I'm doing it the same way here and not adding a wrapper of my own.

Only the two method names change. The "okhttp" tag, the `String.format` message bodies and the timing logic stay as they are. Remaining `q`/`a`/`b` call sites elsewhere probably still need a look. A test could plant a Timber tree and check that both messages arrive at debug level with the "okhttp" tag.